The image-picker request code is a bare magic number, 188, in the refund dialog and in several other screens. The selection mode is also a bare 1. The number must match between the call that opens the picker and the result handler, and nothing ties them together. Each screen should use the picker library's own named values so the two sides stay in step and the code is readable.

In RefundActionDialog, the ImageView click opens PictureSelector for images with compress(true) and selectionMode(1), then calls forResult(188). Later, onActivityResult checks requestCode == 188 before reading the compressed path of the first LocalMedia. The two 188s are only linked by convention, so a typo on either side would quietly drop the result. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'll import PictureConfig and use those constants on both sides.

I could add a constant of our own in a shared utility class, but using the library's constant is simpler. The picker's own default code probably already matches it, so behaviour should not change. I'd still check that CHOOSE_REQUEST really equals 188 and that SINGLE equals 1. The same swap has to happen in OwnFragment, in XActivity.getImage, and in the onActivityResult handlers of the order activities. There is nothing new to unit-test. A manual pick in the refund dialog should still show the chosen image.